The password reset dialog in the identity component still depends on the old shared UI helpers. It imports AuthPresenter, BaseDialogFragment and Toasts from the legacy lib.common.core.android.ui.base package, and HasComponent from the identity dagger package. The rest of the app is moving to one shared set of UI utilities and one home for AuthPresenter, and other screens have already switched. This dialog should use the same shared pieces and naming, so it builds against the consolidated libraries, shows the same reset confirmation, info and error toasts as before, and keeps its current behaviour.

This dialog fragment extends BaseDialogFragment and shows toasts in three places. showError passes errorMessageFactory.errorMessage(throwable) to Toasts.show. onResetSucceeded and showEmailSent call Toasts.showResource with the lap_reset_password_confirmation and lap_reset_password_info strings. While building the AlertDialog it hands the result to configureDialog. All of this comes from the old lib.common.core.android.ui.base package, which other modules are leaving for the shared locations.

I'm moving the imports to the new places: AuthPresenter to app.loyalty.client.core.ui.navigation, BaseDialogFragment to core.shared.android.base.ui.common, Toasts to common.core.android.base.ui.util, and HasComponent to the identity di package. The shared Toasts class has two show overloads, one taking an int resource id and one taking a CharSequence. So there is no separate showResource, and both resource calls become Toasts.show. Kotlin picks the right overload from the R.string Int, so no cast is needed. The error path uses getErrorMessage, which matches how the other screens already call their error message factories. The dialog hook becomes prepareDialog, which is probably its name on the new base class; I still need to check that it does the same setup configureDialog did.

LoginComponent still comes from the dagger.components package, so only HasComponent moves. Other classes that implement or use HasComponent from the old dagger package need the same import change, and the error message factory must really expose getErrorMessage. A test should check that a successful reset shows the confirmation toast and dismisses the dialog before any login redirect, that showEmailSent shows the info string, and that an error shows the mapped message, all with Toast.LENGTH_SHORT.